Every network call in the ticket and my-page screens builds its own Volley request queue from scratch and then stops it once that one request finishes. Loading the ticket list, cancelling a ticket, checking event dates, counting tickets and saving payments each do this. Every call starts fresh worker threads and cache setup, and each screen repeats the same setup boilerplate. We want all of these requests to share one long-lived queue, obtained the same way everywhere. That saves resources, and future request code then has a single obvious pattern to follow.

Right now fetching the pay info list and cancelling a ticket each call Volley.newRequestQueue with the application context. Each then registers a RequestFinishedListener that calls queue.stop() when the request completes. The same block is copied into the navigation drawer, the ticket detail activity and the ticket-buy steps. Every request therefore creates a queue with its own cache and network dispatchers, uses it once and tears it down. That is wasteful, and the listener exists only to clean up that waste.

I'll put queue creation behind a small util helper, OneRequestQueue.newQueue(context). It should hand back a single queue built once from the application context, and every call site will call it in place of the inline setup. A shared queue must not be stopped when one request completes, because that would break other requests still in flight. So the stop-on-finish listener has to go entirely rather than move into the helper. With the listener gone, the local no longer needs to be final. The Volley toolbox import becomes unused in each file and goes away. Request and RequestQueue are still needed for Request.Method and the local's type. The helper should only ever hold the application context, never an activity, so the shared instance can't keep a screen alive. The context passed in is already FacebookSdk.getApplicationContext() or getApplicationContext(), depending on the file.

Every caller has to switch at once. That covers this fragment, NavigationDrawerFragment, MypageTicketDetailActivity and the two ticket-buy fragments, and probably other files should be checked for stray newRequestQueue calls. A test should pin down three things. Repeated calls return the same queue. A second request still goes through after the first one finishes. The helper stores the application context rather than whatever context it was given.